On the Q&A discovery screen, switching between the "today" and "near" tabs while a refresh is still loading can put the wrong results on screen or cache them under the wrong tab. When a slow response returns, its data should land in the cache for the tab that requested it. It should be displayed only if that tab is still the one selected.

Right now the refresh callback `a(BGARefreshLayout)` builds its request type from `todayTab.isSelected()` when it starts. The asynchronous response handler checks `todayTab.isSelected()` again, this time when the data arrives, and it calls `qaAdapter.setItems(postings)` no matter what. If the user changes tabs in between, "near" results show up under the today tab, or the reverse. The branch that decides between `todayList` and `nearList` then files the postings under the tab that is current rather than the tab that asked for them, which corrupts the cache.

I'll record the selection once at request time in a final local, `todayRequested`, and use it to pick the cache. The adapter gets updated only when the current selection still matches that recorded value. A stale response is still stored, so switching back to its tab can presumably reuse it without another fetch. A test should do three things: start a today refresh, switch to near before the response arrives, then check that `todayList` holds the data and the adapter still shows the near items.